The WeChat binding screen in the wallet security settings still relies on the old WeChat client classes, the old login helper and the old static wallet account manager. The rest of the app has moved to the newer WeChat login module, account utilities and wallet manager, and sibling wallet screens are being migrated at the same time. This screen should move too, so that it builds against the current libraries. Binding, unbinding, the rejected-unbind dialog, the progress and error dialogs and the tracking events must behave as they do today.

Today the base activity implements `WechatBindingHost` and drives everything through `WechatApiClient`. When the broadcast receiver gets a `WECHAT_CODE` extra, it verifies the code. On `onVerified` it shows progress dialog 8 and calls `bindAccount` with the auth token. On `onAlreadyBound` it shows dialog 10, removes 8 and tracks the wechat-used event. The click handler re-reads the cached account info from `WalletAccountManager` and either goes to unbind or calls `requestAuthorization` with a host provider. `loadBindingStatus` subscribes to `getBindingStatus` through single-letter scheduler methods (`E`, `v`, `C`). Unbind goes through a `JsonResponseCallback`, and a 412 code is passed to `LoginHelper.onUnbindRejected`.

The need comes from the surrounding code. The WeChat and wallet classes this screen uses are being replaced. The sibling screens, such as the trade-passcode and transcription payment activities and the security settings subclass, are switching to `WalletManager.Holder.INSTANCE`, `account.LoginUtils` and the new request and network helpers. Leaving this base class on the old packages would keep those dependencies alive for one screen. It would probably also stop the build once they go.

I map each old call onto its counterpart in `com.obnevio.wxapi`, rather than wrapping the old client behind an adapter, because the new helper is static and covers the same operations. Verification becomes `WechatLoginHelper.verifyWechatAuthCode` with a `WechatLoginListener`. Its `onAuthorizationRequired` takes the old `onVerified` role, still showing dialog 8 and then calling `bindUser` with the same `WechatBindResultCallback`. `onLoginSuccess` takes the old `onAlreadyBound` body unchanged. The activity implements `WechatLoginView` instead of `WechatBindingHost`. The anonymous `WechatLoginHost` returns it from `getView2`; that method name is unclear, but it is what the interface expects. `hideProgress` becomes `onLaunchFailed`, still removing dialog 8, so a failed WeChat launch still clears the progress dialog. The status check uses `checkBindStatus(token, null)`. Its second argument's meaning still needs a look, but I pass null to keep the current behavior. I chain it with the standard `subscribeOn`/`observeOn`/`subscribe`, keeping the io and main-thread schedulers as they are.

For unbind, `unbindUser` takes an RxJava `Consumer<JSONObject>` instead of the old callback interface. The body stays the same. A 412 removes dialog 8 and shows the refusal, now through `LoginUtils.showUnbindRefusedDialog`. Any other code calls `loadBindingStatus`. The existing comment there still mentions `LoginHelper`, and it may be worth updating. Account info reads in `onCreate` and in the click handler move to `WalletManager.Holder.INSTANCE.getAccountInfo()`, with their null checks left exactly as they are. The teardown moves to `WalletManager.Holder.INSTANCE.release()`. No import is needed for `WalletManager`, so it probably lives in this package.

Within this file, the imports swap to the new packages and the `WalletAccountManager` import goes. Anything else that implemented or called `WechatBindingHost`, `WechatBindingHostProvider` or `hideProgress` needs checking. The subclass `WalletSecuritySettingActivity` already moves to `LoginUtils` for phone verification. I should confirm the new listener still declares the middle callback this class overrides, since I leave that one untouched.

A test should check the following. A received code that needs authorization shows dialog 8 and calls `bindUser` with the account token. The login-success path shows dialog 10, removes 8 and fires the tracking event. An unbind reply with code 412 removes 8 and shows the refused dialog, and any other reply reloads the binding status. `onLaunchFailed` removes dialog 8. Destroying the activity unregisters the receiver and releases the wallet manager.